The Robolectric tests each open content through the app's ContentsActivityDispatcher their own way. LegacyContentTest, ViewerTest, LiveContentTest and ContentTest each build a throwaway Activity, reset the dispatcher's debounce timestamp, dispatch, pull the next started intent and check its target class. These copies have already started to drift. ViewerTest's version leaves the class check to every caller, and LiveContentTest inlines the whole thing. I want one shared way for the suites to open a content the way the feeds do, with the inflow path and the expected screen as inputs, so that a change to the dispatcher's behaviour only needs fixing in one place.

Today LegacyContentTest has a private dispatch(id, expected). Its setUp builds a plain Activity as `from` and zeroes ContentsActivityDispatcher.prevCallingTime. The helper then calls the dispatcher with the "MAIN" inflow path, asserts that something was started and that its component class matches, and returns the intent. ViewerTest has a near copy. It builds its own Activity and passes a null inflow path, but it doesn't check the target class, so each call site repeats the assertEquals. LiveContentTest does all of this inline for a LIVE content. ContentTest's curation test does it inline too.

The reason for the duplication is simple. The dispatcher is static, and it is throttled through prevCallingTime, so every caller has to remember to reset that field before dispatching. Each suite has also drifted on whether it checks the started class. I'd rather have one place that knows the reset, the starting Activity and the assertions.

ContentTest already owns contents(id) and login, so it is the natural home. I'll add a package-private static dispatch(Contents, String inflowPath, Class<?> expected) there. The first argument is the Contents object rather than an id, because LiveContentTest builds its Contents by hand instead of looking one up. The inflow path stays a parameter because the legacy tests pass "MAIN" and the others pass null. I don't want to quietly change what the dispatcher receives. The helper builds a fresh Activity on every call, so it keeps no shared state between calls. That matters for ViewerTest's second UgcCard visit, which dispatches the same id twice in one test. The reset has to happen each time or the second call would likely be swallowed by the throttle.

In LegacyContentTest, the private helper goes away. The `from` assignment stays in setUp for now, while the prevCallingTime reset moves into the shared helper. The imports for ContentsActivityDispatcher and assertNotNull go as well. The three tests call ContentTest.dispatch(ContentTest.contents(n), "MAIN", screen class). ViewerTest, LiveContentTest and the curation test move to the same call, and their unused Activity and dispatcher imports are dropped. ContentTest also gains a pressPositive helper for its dialog flow, which is small, related cleanup. I still need to check whether `from` is used elsewhere in LegacyContentTest before deciding whether it can go too.

Behaviour shouldn't change. Each test should still fail with "the dispatcher started nothing" when no activity starts, and it should still fail on a class mismatch. The existing legacy, live, viewer and curation tests are the pin. They must still route 301 to SeriesListingActivity_, 302 to ContentActivity, 303 to EpisodeActivity_, LIVE to LiveContentActivity, and 143 to UgcCardActivity_ twice in a row.